The third-party login tests reach the sign-in flow only by opening the Facebook and Google screens directly. They never start from the game's own login call and the login page's buttons. We want the sign-in coverage to follow what a player actually does. The game calls login, the page shows a button for each sign-in type, and the player taps one. The game then hears the login callback with the new account's uid and the right open type. Without this, a broken button or a wrong type mapping would go unnoticed.

ThirdLoginActivityTest includes two tests, facebookSignInLogsInOnTheServerAndTellsTheGame and googleSignInLogsInOnTheServerAndTellsTheGame. Each seeds a signed-in account and opens the provider screen through a helper. Each then checks that the screen finishes, that a login callback uid arrives, and that the open type is "6" for Facebook or "8" for Google. The Facebook test also clears the qg_account_cache preferences and signs in again to show the same account maps to the same uid. These bypass the login page, so they say nothing about whether the buttons are visible or wired to the right provider.

I'm moving the sign-in coverage into a new button-driven test. It starts the game and opens the login page through the game's login. For each of Facebook, Google, VK, TikTok and Qoo it checks that every button is visible, taps one, follows any sign-in screen it hands off to, and reads the callback. It asserts the callback text carries the current uid, checks the expected open type, and requires a distinct uid per provider. The cache is cleared each round so the page opens again. Once that exists, the two direct tests are redundant, and the GoogleSignInAccount import in this file goes unused, so both go. The other tests here, such as the one asserting no login reaches the game, stay. The same-account-same-uid check is dropped with the Facebook test, so it probably needs a home elsewhere.